The telemetry tests are flaky. Each test's app start schedules a launch that runs five seconds later. Those delayed launches currently find the stub server's address already set, so they read whichever test's settings and crash files happen to be current and send or drop them. That corrupts other tests' assertions about what reached the server. Each test should only see the telemetry it causes itself.

Right now the server property is set in the field initializer. That means "trailog.server" points at a live server from the moment the test instance is built, and it is only cleared in tearDown. The app's start schedules a launch five seconds out. Any launch left over from this test's start, or from an earlier test's, can fire while some later test's server is reachable. It then acts on that test's helpImprove setting and crashes directory. The old doc comment on theLaunchSendsOrDropsWhatWaits even admits those stray launches read the current test's settings and files. Assertions like server.telemetry().isEmpty() then depend on timing.

My fix is to start the server in the field but set the property only in a @Before that first sleeps 5,500 ms. That is past the five-second delay, so every pending launch has already run while no server address was set, and it sent nothing. The wait costs time per test, but the delay lives in the app, and the tests probably shouldn't patch it. theLaunchSendsOrDropsWhatWaits still waits for its own launch through waitFor. Its comment should lose the caveat, since stray launches are over before the test body runs. It is still worth checking that a launch with no server set fails quietly rather than throwing into a later test.